In the state capture dialog, picking a file through Browse and then editing the name by hand still skips the overwrite prompt, so an existing file can be overwritten without warning. Also, once a capture completes, the Browse button stays disabled, so the user cannot pick another file for the next capture.

The start handler sends the user straight to displayConfirmationDialog when m_IsBrowserUsed is true or the output file does not exist. Only a typed name of an existing file goes through the writable check and overwrite prompt. The flag is cleared at each browse and set when the chooser returns a file, but the name field's keyReleased handler only nulls m_Writer and resets the button text. So if the user browses and then types a different existing filename, the flag stays true and the overwrite check is skipped. The fix is to clear m_IsBrowserUsed in keyReleased, next to m_Writer = null, and to update the comment to say it is also cleared on each edit.

Separately, the block that runs when a capture finishes re-enables m_StartDoneButton and disables m_CancelButton, but it leaves Browse disabled. I'll re-enable m_BrowseButton there too. A test should cover two cases: browse, then type an existing name, then start, and expect the overwrite prompt; and after a completed capture, expect Browse to be enabled.